RecipeStepFragment keeps a field called partIndex, and its constructor takes vpartIndex. The value is actually the recipe's step count, which fills the second part of the step title. The name misleads readers into treating it as an index. It should read as a count so that callers and later maintainers pass and use the right value.

The fragment keeps a RecipeStep and an Integer, currently named partIndex. The only use of that Integer is in onCreateView, where it is passed to getString with R.string.recipeStepTitleSecondPart to build the second half of the title. So it is the number of steps in the recipe, not the position of a part. The constructor parameters carry a "v" prefix only to avoid clashing with the fields. I rename the field to stepCount and the parameters to step and stepCount, using this. to assign them. I also update the class comment: the no-argument constructor the system uses for recreation leaves stepCount null, not partIndex. The inline comment by setText should describe the step count.

This is a pure rename, so behaviour must not change. The null checks on step stay as they are, and the title string gets the same integer. The public constructor signature changes only in parameter names, so callers elsewhere need no edits. Still, I should check that callers really pass a count and not a position.